The networking, new-message and message-list screen tests compare on-screen text with raw localization keys such as "networking_label_request_sent" and "messages_message_sent". They pass only as long as keys show through untranslated. Once a real translation for one of these keys is present, the tests break even though the UI is correct. The tests should check the text users actually see.

Right now the networking screen test waits for the contact-status button on Frank Goossens' cell to read the literal string "networking_label_request_sent". It also waits for the latest toast to equal "networking_msg_no_contact_discover". The new-message test checks the dialog message against "messages_message_sent". The message-list test expects the subtitle "Coffee at the lounge (inbox_meeting_accepted)". Each of these assumes the app renders a key unchanged, which is probably only true when no translation is loaded. That makes the tests tied to a missing-translation fallback rather than to real behaviour.

I want each expected value to go through the same lookup the app uses: LocalizedText.getLocalized with the same key. That keeps the tests correct whether or not a translation exists, and keeps the keys visible in the test so it is clear what is being asserted. Hardcoding the English text instead would break when locale data changes. In the message list, only the status part of the subtitle is localized, so I build the expected string by concatenating the fixed "Coffee at the lounge (" prefix and ")" suffix around the lookup. The Frank Goossens check compares with contentEquals against a CharSequence, and that can stay as it is. Each file needs the LocalizedText import. The waitFor and waitWithTime polling and the cleanup of the contactrequests rows stay the same.